The trip-tracking services carry names that no longer say what the values are. In MetroService the LocationTracker field is called `notifier`, the trip-end mode is passed around as `stopServiceAction`, and the RemoteViews built for the trip notifications sit in a variable called `builder`, right next to a real NotificationCompat.Builder. Anyone reading the service is misled about what each value holds. I want these names to describe their contents, and I want them consistent with the sibling services, without any change in behaviour. That includes the public TripListener callback and whatever implements it.

Right now MetroService keeps its LocationTracker in a field named `notifier`. It calls `notifier?.stop()` in onDestroy, in stopTrip and at the start of startTracking, and it subscribes to `notifier?.updates()` to feed locations into tripManager. Nothing about that object notifies anyone. It tracks location. The name probably comes from an earlier role, and today a reader looking for notification logic gets pointed at the wrong thing. I'll rename it `locationTracker`. BusService is getting the same rename from `stopsTracker`, so both services will agree.

The integer passed through stopTrip, showTripEndNotification and TripListener.onTripStopped is called `stopServiceAction`. The code itself calls it a mode. The comment in showTripEndNotification says "Mode 4 comes from the 'Terminar viaje' action… any other mode, such as 5 on arrival". The same value is persisted under the preferences key "MODE_KEY". Naming the parameter `mode` makes the code match both the comment and the stored key. The checks stay exactly as they are: `mode == 4` still picks the "Terminaste tu viaje" title, every other value still gets the arrival title, and the value still goes to the listener unchanged.

Both buildEmptyNotification and the full-trip builder create a RemoteViews and call it `builder`, and a few lines later they create `summaryBuilder`, an actual NotificationCompat.Builder. Passing `builder` to setCustomContentView reads as if one builder were being nested inside another. `remoteViews` removes that confusion. I considered going further, for example pulling the shared notification setup out of these two methods, since they repeat color, icon and style. That would be a behavioural refactor mixed into a naming pass, so I'm leaving it for a separate change.

The only rename that crosses the file boundary is the parameter name in TripListener.onTripStopped. In Kotlin, parameter names in an overriding function should match the interface's, or the compiler warns and named-argument calls behave oddly. So every implementer needs updating: at least the anonymous listener in TripServicesTest, and probably any activity that binds to the service, which I still need to check. Alongside this, I'm tidying the neighbouring code the same way. BusService gets `lastStopsLeft` and `routeData`, RouteTracker.Listener's `onStopApproaching` takes `stopsLeft`, TripManager.TripState's constructor property `s` becomes `stop`, and ShareTripService drops the `DebugLog` import alias and renames `appName` to `title`. Those are also pure renames.

Some things stay the same and I need to keep them intact. The early return in stopTrip when `isRunning` is false stays, so repeated stop intents do not report twice. The notification id 5549 that gets cancelled or replaced is unchanged. The same tripToken is still sent to either the listener or the notification. The preference keys are untouched. Those keys are a persisted contract, so I deliberately leave "MODE_KEY" alone even though I am renaming the variable it stores.

Tests only need to keep passing with the renamed override. The existing TripServicesTest case that ends a trip twice and collects (mode, token) pairs already pins down the important behaviour: one report per trip, with the mode and token forwarded as given. If anything, I'd add a check that the collected mode is the expected value and that a second end call adds no second entry. That guards against a rename accidentally swapping arguments.